LocalMediaManager is moving to a Kotlin-style singleton that callers reach through a property. The callers in this activity still use the Java-style getInstance() accessor, so they will not compile against it. Update the callers so the screen builds and keeps working as before.

This activity reaches the manager twice. The transfer button's click handler calls LocalMediaManager.getInstance().addImageSelectedList with the adapter's selected list, which may be null. initAdapter calls getImageViewModel(this) and reads imageLiveData for the directory. Once the manager exposes its singleton as a property, probably a companion-object `instance`, getInstance() stops resolving. The fix here is to switch both call sites to LocalMediaManager.instance and leave the arguments and surrounding logic alone. The nullable selectedList is still passed through unchanged, so the manager's parameter needs to stay nullable. I should confirm that.

I could keep a getInstance() shim for compatibility, but the other callers are moving to property access as well. The doc, video and transfer screens, and FileUtils users, all move together, so one style is cleaner. A compile check is the main test. Beyond that, a quick run confirms the selected images still reach the transfer screen and the grid still fills in for a directory.